The QR code screens use presenter method names that do not match what the methods do. On the contact screen the save button calls refreshQRCode, and onDestroy calls saveQRCode, which actually frees bitmaps. The group presenter spells the same actions with "Qr" instead of "QR". Names should describe behaviour and use one spelling, so callers stop wiring the wrong action.

Right now ContactQRCodeEncodeActivity's save_qr_code_btn handler calls presenter.refreshQRCode(). Its onDestroy clears mImageView and then calls presenter.saveQRCode(), and the comment there says that call runs after the bitmap reference is dropped. So "saveQRCode" in the contact flow is really cleanup, and the save action goes by another name. GroupQrCodePresenter overrides fetchQrCode, shareQrCode and saveQrCode, where its saveQrCode really writes qrBitmap, or shows a failure toast when there is none. The same word means opposite things depending on the presenter, which invites exactly this kind of miswiring.

I will standardise on the "QR" spelling: fetchQRCode, shareQRCode and saveQRCode, with saveQRCode meaning persist the image everywhere. The contact teardown gets its own name that says it releases bitmaps. The QRCodeEncodeContract.Presenter interface probably needs the same renames, and every implementation and caller has to follow, including the bindView comment that mentions the fetch method. A plain rename keeps behaviour intact; only the activity's wiring changes meaning. Tests should pin that the save button writes the file and onDestroy only releases bitmaps, and that the group presenter still calls showGroupApply when groupApply is set.